The Profiler's action bar (save, close, export, import, search and the peak-editing actions) no longer builds. The compound, cluster, fit-model, spectrum and concentration types it uses have moved from the common layer into the core layer. The profile session, cluster model and concentration types it queries have also been reworked with different accessor names. The actions need to follow the new layout so the Profiler compiles again. Their enabling rules must not change: the same conditions should still decide when saving, exporting profiled compounds, searching or editing is possible.

Today the action class imports `Compound`, `ClusterId`, `ClusterModel`, `Spectrum`, `Concentration` and `ConcentrationUnit` from the `bratenia.ccma.common.model` and `bratenia.ccma.common.units` packages. Its update methods ask the `ProfileSession` for `getPrimarySpectrum()` and `getSelectedClusters()`. They ask the `ClusterModel` for `getClusterCount()`. When deciding whether concentrations were edited, the table value is checked with `isUnknown()`. Other files are being moved to `bratenia.ccma.core.model.*` and `bratenia.ccma.core.units.*`, and the fitting task already imports from there. So this class breaks on both fronts: stale imports and stale method names.

The session is now a single document class. It exposes `getSpectrum()`, which returns null when nothing is open, and `getSelectedClusterIds()`, which returns an unmodifiable copy of the selection that does not keep its order. It also has `getClusterModel()`, which I keep using unchanged. The fitting task already calls these names. I will adopt them rather than add forwarding aliases on the session. Aliases would keep two vocabularies alive, and the other callers are already moving. The hub types (`SpectrumHub`, `SpectrumRef` and the listeners) stay in `common.model.hub`, so only the model and units imports move.

Behaviour needs care in a few places. `hasPrimarySpectrum` is still `hasData()` combined with a non-null spectrum. The new `hasData()` tests the spectrum reference, and `getSpectrum()` returns null exactly when that reference is null. The combined flag therefore keeps the same meaning, and I leave the local name alone. The selection is now a fresh copy on every call. The code that calls `getSelectedClusterIds().size()` again while computing `hasSelection` only reads it, so the copy changes nothing there.

The cluster model no longer offers `getClusterCount()`. The export-profiled-pack, export-profiled-compounds and search enabling all become `profiledCount() > 0`. For these actions the intended question is probably "is anything profiled". The fitting task likewise works on `profiledCompounds()`, so the profiled count is the right measure rather than something like the size of `getCompounds()`. I should still check whether `profiledCount()` can differ from what the old count returned, for example for clusters present but not yet fitted. If it does differ, the exports will now grey out in that state.

In the concentration-change check, the old `isUnknown()` maps to `isUnset()` on the core `Concentration`. A table concentration that was never set still must not count as a change, and the existing comment describes that intent. `mod.equals(table)` and the `flagmatch` logic stay as they are. I also need to confirm that the other `ConcentrationUnit` uses further down the class compile against the core type. The same goes for any `Compound` or `ClusterId` methods this class calls in parts I am not touching. The other classes still importing the old packages will need the same treatment.

A test should build a session with no spectrum and check that save, close, exports and imports are disabled. With a spectrum but an empty cluster model, the two profiled-export actions and the cluster-dependent search must stay disabled. Once at least one compound is profiled they should become enabled. Another test should show that a table concentration that is unset never flags a modification. A set concentration that differs from the model's value should flag one. Finally, selecting every row in the compound table should make `hasSelection` false.